When an account login attempt fails, the login screen shows nothing. Neither a network or request error nor a failed server response tells the user anything, so they are left guessing. The user should see a short message that login failed and that they should try again.

In AccountLoginFragment, the login request's callback has empty onError and onFail bodies. Whether the request errors out with a ReqError or comes back as a failed HttpResponse2, the fragment does nothing and the user gets no feedback. Both paths mean the same thing to the user, so I'll route them to one private helper that shows a short Toast, "登录失败，请重试". I could show the error or response detail, but I don't know what those objects hold or whether it is readable by users, so a fixed generic message is the simpler choice.

The callback can arrive after the fragment has been detached, so I guard on getActivity() being non-null before building the Toast. That avoids a crash on a null context. Nothing else in the file needs to change beyond importing android.widget.Toast. A test should check that both onError and onFail show the message, and that a callback arriving while detached does not throw.